The marshallers name the local that holds the cast response writer inconsistently. In ProfileMarshaller it is `writer1`, and other marshallers use `b`. Neither name says what the variable is, which makes these methods harder to read and compare. Every marshaller should use one clear, descriptive name, and behaviour must stay the same.

In ProfileMarshaller, method `a` casts the incoming `e.b.a.a.t` to `e.b.a.e.f.b_2` and stores it in `writer1`. It then writes `typename` and `text` from `ChatHistory.AsGreetingTextInfo.fields[0]` and `[1]`. Sibling marshallers do the same cast but call the result `writer1` or `b`. Next to the `writer` parameter, `writer1` reads like a copy of it and not like the cast writer. `b` also collides visually with the `.b(...)` calls made on it. I'm renaming the local to `responseWriter` here and in the other marshallers.

This is a pure rename: the same cast, the same field indices and the same calls in the same order. Some marshallers still pass the original `writer` into a fragment marshaller, and that stays as it is. No callers change, because the variable is local. A test needs nothing new beyond existing marshalling output staying identical. It is probably worth checking that every marshaller using this cast follows the same name.